If the phone is rotated while the photo/video choice dialog is open on the attachment screen, the system recreates that dialog without its lookup list, force-task flag or communicator. That recreated dialog should not come back in that state. It should just close, and the attachment screen should stay usable so the user can open the choice again.

Right now `setDate` stores the lookup list, the force-task flag and the communicator only in instance fields. Nothing goes into arguments or saved state. When the activity is recreated, the fragment manager restores the `DialogFragment` with those fields empty. `onActivityCreated` then builds the heading and options as if they were set, which probably leads to a crash or a dead dialog. Making the communicator survive would mean parceling lookups and re-wiring a callback to the new activity. That is more than the feature needs. The simplest reliable fix is this: when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` and return before touching any views or fields. I'll also note in the `setDate` comment that recreation closes the dialog.

A test should open the attachment screen with video allowed and tap the camera button. It should confirm the fragment tagged "MediaTypeSelectionDialog" exists. Then it should recreate the activity and idle the looper. After that, the tag should resolve to nothing and the camera button should still be present.